The start-up wiring test for the main activity confirms only that the splash stays up while the start is pending and that the welcome screen follows. It does not check that the activity is held in portrait when the orientation resource says 0. It also does not check that the navigation bar stays hidden at launch and after the window gains focus. A regression there would go unnoticed, so the test should cover both.

Right now startEndsTheSplashAndShowsTheWelcomeScreen builds MainActivity with setup() and keeps only the activity. That gives me no way to fire a focus change. I'll keep the ActivityController instead, so I can call windowFocusChanged(true) and check what MainActivity sets on focus.

I'll assert that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT, since R.integer.orientation_type 0 probably maps to portrait. I'll note that assumption in a comment. For the system UI, I'll mask the decor view's getSystemUiVisibility() and compare only the bits I care about, because other flags may be set as well. Before focus, HIDE_NAVIGATION and IMMERSIVE_STICKY must be on. After focus, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE must be on too. The masked check keeps the test from breaking if unrelated flags change. All of this runs before the looper is idled for 2000 ms, so the existing splash and welcome checks stay untouched. The new code needs imports for ActivityInfo and View. I'm assuming MainActivity already sets these flags; if the assertions fail, that belongs in the activity rather than in the test.